The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.vUseBiometryCancel`. The IDs declared in our layouts live in the standard `R.id` class, so these references do not line up with where the IDs actually are. Each binding should resolve its views through `R.id`, so that binding works against the real layout IDs.

In `UseBiometryBinding.bind`, each lookup assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null. Because `id` holds the last ID tried, the exception names the first missing view in the order cancel, description, icon, ok, title. The only fault is the class the constants are taken from. The layout IDs are `R.id` members, and `R.ViewIds` is an unclear reference that does not match them. The fix is to point every lookup at `R.id` with the same field names, leaving the lookup order, view types and break logic alone. I'm not adding an alias or wrapper class, because a plain `R.id` reference matches the conventional form.

The same rename has to happen in every binding class. Some, like `CardChangePinCodeSuccessBinding`, also pass the constant directly to `findChildViewById`, so those call arguments need changing as well as the `id` assignments. Once that's done, a search for leftover `R.ViewIds` should come up empty. A test should inflate the layout and confirm that `bind` returns all five views. It should also remove each view in turn and check that the error names that view's ID, keeping the first-missing ordering.